Two shared pieces have moved. The Event and Result wrapper models now live in the app's data model package instead of the API module. The accessors for LocationProvider and ThemeResources have been renamed. OrderPrepTimeDialog still uses the old imports and old accessor, so it will not compile. It needs updating to match the rest of the app.

OrderPrepTimeDialog imports Event and Result from com.torlevex.api.model.base. In requestLocation it gets the location provider through LocationProvider.factory.getInstance(requireActivity()) before calling fetchLocation with a UserLocationCallback. The models now live in com.sydevan.me.data.model, and callers elsewhere already use getOrCreate on LocationProvider and ThemeResources. This file is probably one of those left behind. I switch the two imports to the new package and call LocationProvider.getOrCreate(requireActivity()) directly, without going through a factory object.

I do not want to add a compatibility alias or keep the old factory path. The other callers, both Java and Kotlin, already use getOrCreate, so one naming scheme is clearer. The guards on isAdded, activity and isFinishing, and the callback body, stay as they are. I still need to check that the relocated Event and Result behave the same as before for peekContent and content handling, and search for any other leftover getInstance calls. Compiling the module is the main check. A quick run of the location permission path in the dialog would confirm that a fix still arrives.